Resource lookups across the app, including TagView's layout choice and its tag_text view, go through the AppResources holder and its LayoutRes, IdRes, StringRes and ArrayRes groups. We want every reference to use the package's generated R class instead, so it follows the real resource IDs and there is no second table to keep in sync.

Today TagView.initView picks a layout ID from AppResources.LayoutRes. Because mode is still 0 when the constructor gets here, that ID is view_tag_for_details. It then finds its text view through AppResources.IdRes.tag_text. Other classes use the same pattern, for example EditGoodOrWantActivity, BottomDialog, AuthActivity and AdvertPopup. The generated R class in com.drametec.monking.base already exposes these as R.layout, R.id, R.string and R.array. The holder is probably just an extra layer that has to track it. I considered keeping AppResources and delegating it to R. That would still leave two names for every resource, so I switch the imports and call sites straight to R.

This is a mechanical rename, and the branch logic in initView stays as it is. One file imports the nested holder classes directly. For that file I import R.array, R.id, R.layout and R.string, so short names like id.x compile. Each referenced name must exist in R. Any file still importing AppResources will need a look, and so will whether AppResources can then be deleted. The check is that the build compiles and each screen, dialog and tag chip inflates the same layout and finds the same views as before.